The feedback screens choose the wrong upload path. The old upload should be used only on devices where isDorritroOne() or isDorritroOnePro() is true. Today almost every device takes it, because the old path is skipped only when both checks are true. This applies to both the feedback screen and the "feedback again" screen.

The photo strip also has problems. After a photo is deleted, the list on screen can be stale. If a picked file cannot be resolved, the loading dialog never goes away.

Please fix all of these so uploads and attachments behave reliably.

In the feedback activity, useOldUpload is set to !isDorritroOne() || !isDorritroOnePro(). That is false only when both checks hold, so the old upload in submit() runs on nearly every device. The intent is the opposite: use the old upload only for those device families. The fix is isDorritroOne() || isDorritroOnePro(). HDFeedbackAgainActivity has the same inverted expression, so it needs the same fix. I will also correct the comments in both places, since they currently describe the wrong rule. A test should pin down the full truth table: false only when both checks are false, and true in the other three cases.

When a photo is removed, the code calls mPhotoAdapter.remove(position) and then addPhotoItem() to bring back the placeholder. addPhotoItem probably changes the data without telling the adapter, so the grid can show stale or shifted cells. Calling notifyDataSetChanged() before updateFileNum() is a blunt but reliable way to resync both steps. Finer range notifications would have to follow whatever addPhotoItem does internally. I should test deleting a photo when the list is full and when a single photo is left.

In the picker coroutine, UriUtils.uri2File(uri) can return null. When it does, srcPath stays null, and the later srcPath!! in the FeedBackPhotoBean type check could throw. In any case, nothing dismisses the dialog on that path. I will check for null right away, dismiss the dialog on Dispatchers.Main, and return from the launch. Separately, mFeedbackPhotos.add currently runs on the IO dispatcher while the adapter reads the same list on the main thread. That can race with layout, so I will move the add into withContext(Dispatchers.Main). The size checks stay on IO.